SuggestedViewModel leans on unclear short names for its Rx pieces: a subject type called JoinPromotionUpdate from the ss package, and a scheduler read as i_2.c from the rs package. Neither name says what it is. That makes the follow and unfollow flows hard to read and review, and ties the class to aliases the rest of the code is moving away from. The class should use the standard RxJava subject and IO scheduler directly. Its behaviour must stay the same, so the suggestion click and follow-state streams keep working as they do now.

Right now the class builds its two subjects, onSuggestionItemClickSubject and updateFollowSubject, from JoinPromotionUpdate. That is an unclear type pulled in from the ss package. suggestionFollowStateChanged debounces updateFollowSubject by 200 milliseconds and subscribes on i_2.c before its switchMap. followUser and unfollowUser both hand i_2.c to the short-named operator F on the profileRepository.follow result. From the way these are used, JoinPromotionUpdate is probably a publish-style subject and i_2.c is probably the IO scheduler. Other view models use the same scheduler alias, and it is being moved to the standard name in the same sweep. That points to the same meaning, though I should confirm it before I rely on it.

The fix is to import PublishSubject and Schedulers and use the standard names. The subjects become PublishSubject.create, and each i_2.c becomes Schedulers.io(). I'll use the create factory in the Kotlin code, not a constructor, to match the other Kotlin view models in the sweep. I'll leave the F and g operator calls as they are. Renaming them is a separate question, and changing them now would widen the change past what I can check in this file. The debounce timing, the followedSuggestion set and the rest of the logic stay as they are.

The risk is a mismatch in meaning. If JoinPromotionUpdate were a behavior or replay subject, late subscribers would stop getting cached values. If i_2.c pointed to a different pool, threading would change. A test should show that a click on a suggestion item reaches a subscriber that was already listening, and that a follow toggle leads to one follow or unfollow call after the debounce. With the computation scheduler swapped for a test scheduler through the RxJava plugins, the 200 millisecond debounce can be driven in a controlled way.